In UnderrunOrBandwidthEvent, the first long field has an unreadable non-Latin name. This makes the class hard to read, search and discuss. The field should get a plain, descriptive name. The class should still forward exactly the same values to onAudioUnderrun and onBandwidthEstimate, so listener behaviour does not change.

The class holds a kind selector, an event time, an int value and two longs. invoke switches on kind. Case 0 calls onAudioUnderrun and every other value calls onBandwidthEstimate. Both calls pass eventTime, intValue and the two longs in that order. The first long is stored in a field with an unreadable Arabic-script name, and it is assigned from the constructor parameter j. I want to rename only that field, to firstLong. The name reflects its position and type and nothing more, because it means different things for the two callbacks. A meaning-specific name would be wrong for one of them. The second long also has an unreadable name, but I am leaving it for now to keep this step small.

The rename touches the declaration, the assignment in the constructor, and the two argument lists in invoke. Because the field is public final, other code could read it by its old name, so the rest of the project probably still needs a search for references. Argument order and the switch on kind stay the same. A test should check that each kind delivers j as the third argument to the right listener method.